On the Kunlun Mountain family screen, both banner ads show only the locally cached images as soon as any one of them is cached. If only some images have finished downloading, the banner silently drops the rest. The banners should show the complete set of ad images every time, using the cache only when it is complete.

For both mBannerAd1 and mBannerAd2, the code chooses between localFileList and remoteUrlList with a check that localFileList is non-empty. The comment beside it says the same: any cached file means only cached files are shown. When caching is partial, such as after an interrupted download or a first run still in progress, the banner gets a shorter list and some ads never appear until every file exists. The fix is to use the local list only when its size equals imgs.size(), which is probably the full set of ad entries the two lists are built from. Otherwise the banner falls back to the complete remote URL list.

I considered merging the lists per item, local where present and remote otherwise. That would need index alignment I can't confirm from how the lists are built, and the size comparison is the smaller change. One edge case: an empty imgs also gives an empty local list, so both lists are empty anyway. I'll update the comment for banner 1 as well. A test should pin down that a partial cache yields all remote URLs and a full cache yields the local files.